The editor test opens its wide photo through a content URI built with a hard-coded FileProvider authority. That ties a scaling check to provider setup it is not about. The test should feed the editor a plain file URI and check only the scaling and frames strip.

Today opensThePhotoScaledToTheScreenWidthWithTheFramesStrip writes an 800×400 green PNG. It then asks FileProvider.getUriForFile, using the Robolectric application and the literal authority string, for a content URI before calling editor. What the test actually checks is that screenSize is 320 and the photo comes out 320×160. If the authority or the provider paths ever change, this test would probably fail for reasons unrelated to scaling. That coupling is the problem. Like the saved-images test, which now reaches ViewImageActivity through the adapter click from MainActivity, the test should feed the screen the kind of input a real caller supplies.

I'll pass Uri.fromFile(wide) instead and drop the FileProvider and RuntimeEnvironment imports, since nothing else in this file uses them. Uri should already be imported here, but that needs confirming. I still need to check that EditActivity resolves a file:// scheme through its content resolver the same way it resolves content://. The assertions stay exactly as they are: a 320 screen width, with the photo scaled to 320 wide and 160 high, keeping its 2:1 aspect ratio.